When a player types a non-numeric value where the effect commands expect a number (e.g. /hunger), the command throws a NumberFormatException. Instead, the player should get the normal usage hint. Bukkit should also stop echoing the registered usage text on top of the plugin's own messages.

Right now onCommand in CMDHunger gives players with klickeffect.hunger the effect, with the default 3600 ticks at amplifier 1 when there are no args. The other branches read numbers from args. Those parsing branches aren't in the lines I'm working on, but the exception type tells me they parse with Integer.parseInt or something like it. Bad input makes that throw NumberFormatException, which nothing catches, so it escapes onCommand. Separately, the method always returns false. That makes Bukkit print the command's usage string even when the command worked or we already sent our own message.

I'll wrap the whole args handling in a try and catch NumberFormatException. The catch sends the same "/hunger <Spieler>" message as the fallback else, so there's one consistent hint. I could validate each argument before parsing instead, but that means duplicating checks in every branch. One catch is simpler.

I'll change the return to true, because every path for a player sender already tells the player something. The sibling executors (weakness, nausea, poison, regeneration, and the others) get the identical treatment.

Tests should cover:
- a non-numeric argument gives the usage message and no exception;
- a valid command gives no Bukkit usage echo;
- the no-permission path is unchanged.